The generic base fragment exposes its content binding as a publicly writable lateinit property. Subclasses and other code can reassign it, and a subclass cannot narrow it to its own binding type. The binding should be read-only outside the base class, and subclasses should be able to override it with a narrower type.

Right now BaseFragment declares `lateinit var binding: T`, and onCreateView assigns it from inflateBinding before adding its root to baseBinding.frameContainer. Because it is a public mutable var, any caller can replace the binding. A var also cannot be overridden with a narrower type, so a subclass that wants a more specific binding type is blocked. I'll move the storage into a private lateinit backing field, viewBinding. Then I expose `open val binding: T` as a getter over it so subclasses can override the type covariantly, and add getViewBinding() for callers that need the base-typed value without going through an override. onCreateView writes the private field. The addView call still reads through binding, so an override should keep returning the inflated instance.

Keeping `lateinit var` with a private setter doesn't work, because a var still can't be narrowed on override. Accessing binding before onCreateView still throws UninitializedPropertyAccessException, as before. Any subclass or external code that currently assigns binding needs to be found and updated, probably in other files. A test should check that binding is available after view creation and that a narrowed override resolves correctly.